On launch, the home screen's version check calls a hard-coded production address. That means it cannot be pointed at a local server during runs or tests. The check should take its address from the shared link definitions, so that the endpoint can be redirected without editing the activity.

Right now `ActivityTelaInicial` builds the version-check URL as a literal string inside its try block and passes it to `Connections.get`. The links class already defines `versaoApp` from `linkPadrao` plus "/configuracoes/versao". The activity ignores it, so the address lives in two places. Any override I add to `Links` would never reach this call. That duplication is the real cause: tests driving the home screen through Robolectric would always go out to the real server.

So the activity should read `Links.versaoApp` and import `Links`. `versaoApp` is becoming a getter that checks the `comandasocket.versaoApp` system property and falls back to the default. Reading it at call time means a property set before launch takes effect. A test should set the property to a local server, open the home screen, and check that the version request reaches that server. A second test should check that the default path is still used when the property is unset. Other hard-coded copies of this URL elsewhere probably need a look too.